Purging old sync logs in AbstractSyncLogService does not work properly. The typed purge targets the wrong table, t_botp_log, and both branches filter on columns that do not match the sync log table. Old sync log rows should be removed by creation time, optionally limited to one sync type, so the log table stops growing.

Today the cleanup method builds one of two delete statements, depending on whether logType is blank. The untyped branch deletes from t_ctbotp_synclog where fstarttime is earlier than lastDate. The typed branch deletes from t_botp_log, filtering on fstarttime and flogtype. That looks like it was copied from the BOTP log cleanup. The sync log records have a create time and a sync type (SyncLog has setCreateTime and setSyncType), not a start time or a log type. So the typed purge hits the wrong table, and both branches probably refer to columns that t_ctbotp_synclog does not have, which I still need to check against the table definition.

I'll point both branches at t_ctbotp_synclog and compare on fcreatetime. The typed branch will also filter on fsynctype, keeping its CHAR parameter. The SqlParameter names must be renamed to match, and the DATE typing stays. A test should seed logs with old and new create times and different sync types, including SyncTypeEnum.FORWARD. A typed purge must remove only old rows of that type, and an untyped purge must remove every old row.